In ElecRailActivity's initView, the findViewById results are wrapped in explicit casts to SearchView, MapView and Button. These casts are redundant and make the IDE and lint report warnings. The setup code should read cleanly without them and behave exactly as it does now.

In initView, each view lookup is cast by hand: sv to SearchView, mapView to MapView, and btnClear and btnOk to Button. The project probably compiles against a support or SDK version where findViewById is generic and returns T extends View. In that case the target type is inferred from the field it is assigned to, and the casts do nothing except trigger redundant-cast warnings. I drop the four casts and leave the assignments, the mapView logo, zoom and scale calls, and the SaveUtil isShow logic as they are.

The runtime risk stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the implicit cast is still there. I should check that this class's compile setup really has the generic findViewById. If it doesn't, removing the casts breaks the build. Other activities likely have the same pattern, but I'm changing only this file. No new test is needed beyond confirming that the activity still inflates and the map, search view and buttons still bind.